Some navigation actions have no typed entry points: the district dialog overlay, the filtered list opened from a search landing page row, and the filtered "remembered" list. Callers cannot open these screens with their arguments through the navigation directions helper. Add ways to navigate to them that pass the needed data: the district and a result key; tracking details plus a title; or tab, title, split test, index and optional filtered ids. This keeps those screens reachable and tracked.

The companion of NavGraphDirections already offers typed builders such as showPlayer, which returns a dedicated private class (ShowPlayer), and there are per-action classes like ActionSearchFiltered. I could write one such class per new action, but each would repeat the same actionId-plus-arguments boilerplate. Instead I'll add one private data class, ArgumentsNavDirections, holding an actionId and a prebuilt Bundle, and build those bundles with bundleOf. That keeps each new builder to a single expression. The cost is that bundleOf works out the Bundle type from each runtime value. A null value is stored as a null entry, so the key is still present in the bundle, unlike the ShowPlayer approach, which writes its value explicitly. The receiving argument definitions probably need to accept null for district, resultKey, splitTestId and filteredIds.

The search landing action passes a TrackingInfo, which is the new Parcelable in the filtered_list package, and a TextResource title. bundleOf only handles these if TextResource is Parcelable or Serializable, and I still need to check that. filteredIds is an Array<String>, which bundleOf stores as a string array. The action ids R.id.show_district_dialog_overlay, R.id.action_search_landing_page_filtered and R.id.action_filtered_remembered must exist in the nav graph, and the argument names ("district", "result_key", "trackingInfo", "title", "tab", "splitTestId", "index", "filteredIds") must match the destinations exactly. A test should check that each builder returns the right actionId and that the bundle holds each key with the passed value, including null.